The screens that set up their title bars call it through one-letter methods (Y, K, J, c, b and others) that say nothing about what they do. Reading or changing a screen means guessing which call sets the title, which sets the right icon, and which callback handles a right tap. The calls should use descriptive names instead, and each screen should behave exactly as it does now.

Right now, in admin mode, this activity sets its title with titleBar.Y and its add icon with titleBar.K. In non_admin_member mode it only calls Y, and it overrides c to launch CircleCreateActivity when a tap arrives in admin mode. The callers in other screens match this pattern: Y or Z for the title, J or K for the right icon, P or Q for the right title, k and a0 for the left icon and title colour, b for a left tap, and c for a right tap. I'm moving every call site to the readable TitleBar and OnTitleBarListener names: setTitle, setRightIcon, setRightTitle, setLeftIcon, setTitleColor, onLeftClick and onRightClick. I'm doing this instead of leaving comments beside the cryptic calls, because comments don't fix the overrides.

The override is the risky part. If onRightClick doesn't override the real listener method, the Kotlin override keyword fails to compile. The Java @Override annotations do the same. That makes the compiler the main guard. Both setRightIcon overloads, drawable and resource id, need to resolve, including the null case. It's probably worth checking on a device that in admin mode, a right tap still opens circle creation.